The SMS OTP receiver still builds its login OTP, registration OTP and verification-ID streams on the old relay and observable types. The rest of the app is moving to standard library packages, so these streams should be exposed as plain RxJava 2 observables. Screens that listen for auto-filled codes can then subscribe with ordinary RxJava operators and need no wrapper types.

SmsListener is a singleton BroadcastReceiver. It holds three String emitters, for login OTP, register OTP and vid, typed as SelectionRelay. The public accessors loginOtpStream, registerOtpStream and vidStream hand these out as RxObservable. Those types come from bare `relay` and `reactive` packages. The sibling versioninfo files are being moved from bare `components` and `runtime` imports to the Firebase components and Kotlin classes. This receiver should follow and use io.reactivex types directly.

I'll make the three fields PublishSubject<String> and have the accessors return Observable<String>. A PublishSubject is an Observable, so the accessors can keep returning the fields as they are. PublishSubject fits because OTPs are one-shot events and late subscribers should not replay a stale code. A BehaviorSubject would replay a stale code, and a Relay would need another dependency. One difference matters: a subject, unlike a relay, stops for good after onError or onComplete. The parsing code that calls onNext needs a look to be sure it never sends a terminal event. Callers that subscribe to these streams may rely on RxObservable-specific methods, so they also need a check. A test should confirm that a matched SMS reaches the right stream's subscribers and that a late subscriber gets no earlier code.